Galleries need to handle native ads through the shared native ad adapter interface. Today the base native ad adapter is a standalone abstract class, so a gallery cannot return it where that interface is expected. The adapter should satisfy the interface without changing how subclasses implement ad lookup or loading.

Right now BaseNativeAdAdapter is a plain abstract class. It tracks its NativeAdEventsListener set and exposes an abstract, nullable getEventNative(int) plus its own isAdLoadedByOriginalPosition check. GalleryFragment is about to create the adapter through digestsHelper.createNativeAdManager, keep it as a BaseNativeAdAdapter, and hand it out from getNativeAdAdapter() typed as NativeAdAdapter. That only compiles if the base class implements NativeAdAdapter.

The interface names its methods differently, getNativeEvent and isAdLoaded. I'll implement them as thin overrides that delegate to the existing methods. The alternative is renaming the existing methods, but that would touch every subclass and caller. The nullable contract of getEventNative carries through, so callers of getNativeEvent must still expect null. It's probably worth checking whether NativeAdAdapter declares other methods the base class lacks. A test should confirm both new methods return exactly what the delegated methods return for a given position.